The attachment-type check in ContentType15XmaAdder reads the first row's type through getAttachmentType, and related builders and filters use getType. It should use the same content-type accessor as the others, so every XMA gate reads a single field and sizing stays consistent.

Right now ContentType15XmaAdder returns ContentTypeResult.instance only when the source is non-null, has rows, and getAttachmentType(0) equals 7, and the first row's target type is 15. Its sibling providers (StoryMentionXmaAdder, GemstoneContactShareXmaAdder, XmaTierMapAdder, OpenActionTiersXmaAdder) test the same value through getAttachmentType. ParticipantNameFilter, TargetTypeFilter, WaveformAudioBuilder, DocAttachmentBuilder and MediaRowBuilder use getType. Two accessor names are doing the same job, which invites the gates to drift apart. I'm standardising on getContentType across all of them, not picking one of the existing names, so every gate reads one clearly named field.

For this file it is a one-token swap. The null check, the count check, the constant 7 and the target-type 15 test all stay as they are. It only works if getContentType(0) returns the same value getAttachmentType(0) did. I still need to confirm that on CqlRowSource, and to check whether the old accessors have any remaining callers before removing them. A test should pin down that a row with content type 7 and target type 15 yields the result, while other content types or target types yield null.